When a window's root view has a fixed pixel width or height in its layout params, the screen-rendering helper ignores that size. It treats the view as wrap_content and lets it shrink to its content, so a dialog or popup of set size renders at the wrong size. A fixed size should be honoured, capped at the screen, so the rendered picture matches what the device would show.

Today `layOut` reads the root's `LayoutParams` and asks only one thing per axis: is it MATCH_PARENT, or are the params missing? If so, it measures EXACTLY at the screen size. Anything else, whether WRAP_CONTENT or an explicit pixel value like 300, gets AT_MOST at the screen size. For an explicit size that is wrong. The view is free to measure smaller, down to its content, instead of the size it asked for. The cause is that the boolean collapses three cases into two.

I'll split the spec choice into a small helper that takes the requested dimension and the screen dimension, and call it once per axis. Missing params still count as MATCH_PARENT. MATCH_PARENT gives EXACTLY at the screen size, WRAP_CONTENT gives AT_MOST at the screen size, and any other value gives EXACTLY at that value, clamped with `Math.min` so a window can't exceed the screen. A helper is cleaner than stacking more ternaries inline, and it keeps width and height symmetric. The negative constants are checked before the clamp, so they never reach the min.

The layout call and return value stay the same. A test should pin down that a root with a fixed width measures to exactly that width. It should also check that a fixed size larger than the screen is cut to the screen, and that wrap_content and null params behave as before.